The search page's history request sends a client id read from stored preferences. That value can be missing or differ from the device identifier used elsewhere, so history may come back empty or wrong. History should always be fetched with this device's own identifier.

In getSearchHistory, SearchActivity posts to "/search/searchHistory" with client_id taken from SharedPreferenceUtil.getInfoFromShared(SPConstans.SP_ID). That makes the request depend on something having written SP_ID earlier. If that step never ran, or stored a different id, the server probably gets an empty or mismatched client_id and returns the wrong history. The class already imports GetDeviceId, so I plan to build the id from new GetDeviceId(this).getDeviceId() at call time. That ties the value to the device instead of to whatever state is stored. After this change the two preference imports have no users here, so I'll drop them.

Other requests still need a look. Saving a search, clearing history, and any other place that sends client_id from SP_ID should send the same GetDeviceId value, or saved and fetched history won't match. A test should confirm that the history request's client_id equals GetDeviceId's result, even on a fresh install with nothing stored in preferences.